The flight trips card binding exposes its views through public fields with type prefixes such as btn, iv, ll, rl, rv and tv (for example btnManage, rvPassengers, tvTripStatus). These names describe the widget type rather than what the view is for. They also clash with the descriptive naming now used in other view bindings in the app, such as the stays package ticket, hotel image slider, gallery video and passenger details bindings. I want the card's public fields to have clear, role-based names that match that convention. The views each field refers to, and their types, must stay the same.

Right now the binding declares public final fields named after their layout IDs, prefix included: btnManage, btnNext, ivPassengersArrow, llCancellation, llPassengersTitle, llReturnDateSection, rlPassengers, rlSeparatorView, rvPassengers, and a set of tv fields for the dates, refund texts, total price and trip status. The private constructor takes one parameter per view and copies each one into the field of the same name. That is why the prefixes leak into every caller that touches the card.

The need is naming consistency. Sibling bindings are moving to role-based names: rlSeparatorView becomes separatorLayout in the stays ticket binding, and tv and iv prefixes are dropped in the gallery and passenger screens. I want this card to read the same way. My scheme is that buttons end in Button, container layouts end in Layout, text views end in Text, and the RecyclerView becomes passengersList. A few fields get shorter names where the suffix would only add noise, such as passengersArrow and returnDateSection. For the shared separator I use separatorLayout, the same name the stays binding now uses.

I could also rename the constructor parameters to match. I'm deliberately not doing that. The parameter names probably mirror the view IDs the binding is built from, and the code that calls this constructor passes arguments by position, so changing them gains nothing and widens the change. Only the field declarations and the assignment targets in the constructor change. Each assignment still takes the same parameter, so every field still holds the same view as before. The parameter order and types stay the same, and so does every field type.

Some fields keep their current names in this pass: departureDateTile, returnDateTile, flightAmountPrice, summaryView, tripsLayout2, llFlightDetails and llPaymentDetails. The last two still carry an ll prefix. I'm leaving them alone for now rather than widening the rename. I need to be careful that the pairing stays exact. Each new field must be assigned from its old parameter: manageButton from btnManage, nextButton from btnNext, passengersList from rvPassengers, totalPriceText from tvTotalPrice, tripStatusText from tvTripStatus, and so on. Because many fields share a type (there are several TextViews and RelativeLayouts), a swapped assignment would still compile. Only behaviour would reveal it.

Because the fields are public, every Kotlin or Java caller that reads them has to move to the new names. That probably means the adapter or view holder that fills the flight trips card, plus anything that sets click listeners on the manage and next buttons or toggles visibility on the cancellation and refund views. I still need to search the project for each old name, because any reference I miss becomes a compile error. The bind and inflate methods further down in this class should need no change, since they only call the constructor.

A test should inflate the layout through the binding and check that each renamed field is non-null and points at the view with the expected ID. For example, manageButton should have the ID of the manage button, passengersList should be the passengers RecyclerView, and tripStatusText should be the status text. That guards against a mis-paired assignment between two same-typed fields. It should also confirm that the unchanged fields still resolve as before. A full build of the modules that use this card is the other half of the check, since it shows that no caller still uses an old name.